In the weekly topic list, an empty week keeps whatever week number and title were last drawn on a recycled group row, so it shows another week's details. When a group is expanded, the list's height counts only the topic items and leaves no room for the group header, so a week with no items collapses to zero height. Empty weeks should show blank row text, and the expanded list should always have room for the header.

In getGroupView, the row texts are set only when rowData is non-null and has at least one topic. The view holder is probably reused from convertView, so an empty or null week leaves the old week_number and week_title text on screen. I add an else branch that sets both to empty strings, so every pass through the method writes the row. I keep the existing check rather than adding a placeholder such as "0", since the comment says the count and week number come from the topics and an empty week has neither.

In onGroupExpand, the ExpandableListView gets a height of TopicDateAdapter.ItemHeight times the size of getTopicItemsList(). That leaves out the group header row, and with no items the height is 0, which hides the header. I add one to the count so the header always has a row. This assumes the header is about ItemHeight tall, which I should confirm against the layout. I also update both comments to match the new behaviour. A test should check that an empty week recycled from a filled row shows blank text, and that expanding with zero items gives a height of ItemHeight.